The map-ready listener in app.carroute still refers to the MapLibre map and its UI settings through the opaque types v_2 and q0_2. The rest of the codebase now uses the readable names MapLibreMap and UiSettings. This file should use them too, so it compiles against the same types and reads clearly.

MapReadyListener implements i0_2. Its H callback takes a v_2, stores it in RouteOverlay.mapLibreMap, then reads the settings object from mapLibreMap.b as a q0_2 and clears the n, k and l flags. RouteOverlay's mapLibreMap field is now declared as MapLibreMap, and the matching listener in app.dortatec uses MapLibreMap and UiSettings. If this file keeps the old names, its parameter type and the field type drift apart, and the assignment probably no longer compiles. So I will swap the two imports and the two type names for MapLibreMap and UiSettings. The body stays as it is.

I am leaving the implemented interface as i0_2. The app.dortatec listener went from i0 to OnMapReadyCallback. Whether i0_2 is the same interface is unclear, so renaming it here without checking would be guesswork. It needs a look, though.

The behaviour should not change. The existing overlay tests should still pass, showing that the map is assigned and the settings flags end up false.